DelayedTask holds onto a scheduled future and exposes a way to cancel it, but nothing needs to cancel these one-shot tasks anymore. The class should do only what it is for: schedule the runnable once after the delay, or right away when the delay is null.

Right now DelayedTask schedules the runnable on the ScheduledExecutorService with the given delay in milliseconds, treating a null delay as 0, and stores the returned ScheduledFuture so that cancel() can call future.cancel(false). The other callers are probably being changed along with this class so that none of them rely on cancellation anymore. Keeping an unused handle and method only suggests a contract the code no longer keeps. I will drop the field, the cancel method and the ScheduledFuture import, and leave only the schedule call in the constructor. The delay handling stays exactly as it is.

Any leftover call to cancel() elsewhere will stop compiling, so I still need to search the project for uses and remove them. A test should check that the runnable runs once after the given delay and that a null delay makes it run at once.